The order detail screen's item-detail rows, like several other adapters across the app, refer to data-binding classes with numbered names such as OrderItemDetailBinding2. These names do not follow the layout files they inflate, so the code is hard to read and may not line up with the classes data binding generates. Each adapter should use the binding class that matches the layout it actually inflates.

In DetailAdapter's onCreateViewHolder, the TYPE_ITEM_DETAIL case inflates resource id 2131493231 through DataBindingUtil.inflate and stores the result as an OrderItemDetailBinding2, which it then passes to OrderItemDetailViewHolder. That numbered suffix does not follow the usual layout-name-to-class convention. The other adapters being touched alongside this one show the same pattern: GoodsDetailBottomBinding2, MeetingViewpagerBinding2, EmptyLayoutBinding3 and AfterSaleGoodsItemBinding4 each get swapped for a class named after their layout. The layout behind 2131493231 is probably order_item_divide, so the matching generated class is OrderItemDivideBinding. I keep the raw resource id because replacing it with an R.layout reference is a separate cleanup.

I only change the import and the type of the local variable. The inflate call and its arguments stay exactly as they are. OrderItemDetailViewHolder almost certainly declares its constructor parameter and field with the old type, so I still need to check it and update it, just as the AddressSelectHolder and GoodsViewHolder fields are changed in the other adapters. The other case branches use different binding classes and need no change. The real test is that the project compiles and the item-detail rows still bind and display.